The home screen's video button has no test that covers what happens after the tap. When a tapped video earns credit, the user should see a waiting dialog. Once the reward arrives, that dialog should close, the coin dialog should appear, and the credit should go up. When no reply comes, as with a game's own video, the wait should end after about ten seconds and the ad page should open. A test is needed to pin down both paths so they cannot break unnoticed.

HomeActivity's playVideo shows a waiting dialog holding R.id.message. For an earning video, the server reply should dismiss that dialog, show CoolCoinDialog and raise the user's credit by 20. For a game's own video, set through setVideoType(Const.gameVideoType()), nothing is earned and no reply comes. In that case the wait probably runs out, and the screen should fall back to AdShowActivity with from_type set to CoolCoinDialog's video-offer type. I want one test in HomeActivityTest that drives both paths on the same HomeActivity. I am not splitting them because the second play depends on the first video being used up and the preload refilling.

Before each play the test has to wait until UnitIdRecord reports the "video" preload finished, or playVideo may not take the video path. For the credited path I wait up to 10 seconds for CoolCoinDialog to be the latest dialog, then check the wait dialog is gone and the credit rose by 20. For the fallback I clear the started activities and null AdConfig.placementKeys, which probably keeps a real ad from showing. I then advance the main looper 11 seconds, just past the ten, and check that the wait dialog closed and that the next started activity is AdShowActivity with the right from_type. The same batch also reworks Host and the tab tests to run on the real home screen.